Deleting an address from the edit form leaves the deleted address on screen and the list behind it stale. The confirmation toast also shows the wrong text. When a pasted address is parsed and the map picker opens, it is not centred on the parsed place because the coordinates are passed in the wrong order. After the form is hidden, it still remembers the address it was editing. The wanted behaviour: a delete returns to a refreshed list with the proper message, the map opens on the right spot, and a hidden form forgets the old address.

I'll start with `DeleteCallback`. It is declared as a `ResultCallback<Object>`. When the payload is a `Boolean` true, it calls `CommonUiUtils.showToast(context, result)` and does nothing else. The form keeps showing an address that no longer exists, and the list in `ReceiveAddressSelectAndEditActivity` is not reloaded. The server's answer to a delete is a boolean, so I'll type the callback as `ResultCallback<Boolean>`. I'll keep the `instanceof Boolean` guard as it is, because it costs nothing. The toast should show `hintMsg`, the human-readable message, and not `result`. On success the callback must also act on the host: cast `activity` to `ReceiveAddressSelectAndEditActivity`, call `backToList()` and then `loadData()`. That way the user lands on a list that no longer contains the row. The cast probably holds because this fragment lives only inside that activity, but I should confirm that before relying on it.

Next, state that lingers. The base fragment has a hook that forgets the address being edited before the form is hidden, and this fragment does not override it. `addressBean` therefore survives, and the next "add" could reuse the old id. Overriding `resetEditState()` to set `addressBean = null` is the narrowest fix. I'll leave `clearState()` as it is, because it handles location and popups, and it is probably called on other paths where the bean is still needed. The host has to call the hook when it hides the form, so that call site still needs a check.

The coordinate bug is in the paste-and-parse flow. The intent extra `latlng` is built as latitude, then a comma, then longitude. The map screen reads it as longitude first, so the pin lands in the wrong place. I'll swap the order and fix the trailing comment to match. I won't rename the extra, since the receiving screen reads that key.

The three text watchers call the Rx chain through unclear short names: `j4`, `I0`, `X2`, `J4`. Judging by their arguments they are skip-one, debounce-300-ms, observe-on-main and subscribe. I'll write them as `skip(1)`, `debounce(300L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Behaviour stays identical: the initial emission is skipped, and updates are debounced and delivered on the main thread. The code just becomes readable and builds against the public RxJava API. The error handlers stay empty, as they are now.

Edge cases. If the delete returns false, nothing should happen: no toast and no navigation. That stays true because of the `(Boolean) o` check. If latitude or longitude is empty, the extra is still omitted, because the `isEmpty` guard is unchanged.

For tests, the Robolectric suite for the activity is the right place. One test should delete an address, then assert that the toast text equals the server's hint message, that the form is hidden, and that the list count matches the server's address count after the reload. A second test should paste an address with known coordinates and check that the started intent's `latlng` begins with the longitude. A third should hide the form after editing, start an add, and confirm the old id is not reused.